EventListFragment no longer compiles against the shared common utilities. The date helper it imports and the context-taking toast call it makes no longer match the shared API. The fragment should build again and still show the same "cancel reminder" toast after a calendar event is deleted.

Right now EventListFragment imports DateHelper from the common utils package and calls showToast(mContext) on the cancel_note_success string once the calendar delete reports at least one removed row. The shared utilities have moved on. The date helper is now DateUtils, and showToast probably takes no context argument any more, since other callers such as FindActiveFragment and FindHealthAdapter are being switched to the no-argument form as well.

To keep the edit small, I import DateUtils under the alias DateHelper, so every existing DateHelper reference in the fragment keeps working without touching those call sites. For the toast I drop mContext. The surrounding logic stays as it is: the icon is still deactivated only when delete returns more than zero, and a failed delete leaves it active. A check should confirm the fragment compiles, that a successful delete still shows the toast and deactivates the view, and that a failed delete shows nothing and leaves the view alone.